The list item classes in the checking screen, such as the clean title row, are hard to read because the shared item base type and its helpers have single-letter names. The layout id and spacing fields are called things like c_3, B and C, and the bind method is just d. The group fields a_4, b and c don't say what they hold. Anyone changing corner rounding or spacing has to guess what each name means. I want these shared names to be descriptive across every item class, with no change in how rows look or behave.

Today CleanTitleItem extends f. Its constructor sets c_3 to the clean title layout, and sets B and C to twelve times e0.d(). It overrides d(x, int, f) to fill the title, content, spinner and icon from its type, status and content fields. For corners it reads the a0 returned by b(). If the group's c list has exactly one entry, it sets radius 10 on every corner. Otherwise, when a_4 is 0 and b is non-null, it treats the row as first in the group. The logic is fine; the trouble is only that none of these names carry meaning. The comments have to explain them instead, for example "even when a_4 is 0".

The names belong to the shared base package, so renaming them is a change that cuts across files. I'm giving them names that describe their roles: f becomes AdapterItem, x becomes ItemHolder, a0 becomes ItemGroupParams and e0 becomes ScreenUtils. The members follow. c_3 becomes layoutId, B and C become spacingStart and spacingEnd, and d becomes bind. e0.d() becomes getDensity(), and the group fields become groupItems, indexInGroup and currentAdapterItem. I could keep the short names and add more comments, or add descriptive aliases next to them. Both options leave two vocabularies in play. A plain rename keeps each concept under a single name.

Since bind is an @Override, every subclass has to move in step with the base class or it stops compiling. So NormalButtonItem, NormalSafeItem, CheckSpeedItem, NormalTextItem and any other item classes all need the same edits. NormalTextItem also writes D, which becomes spacingBottom. Comments that mention d or a_4 have to be updated too, or they will point at names that no longer exist. I'm leaving b(), and the c and d accessors on the holder, as they are for now. That keeps this pass limited to the names listed above.

Nothing about behaviour should shift. The order of checks stays the same: the single-entry test still runs before the first-item test, so a one-item group still gets radius 10 everywhere. The spacing is still twelve times the density here. A test should confirm the build compiles against the renamed base. It should also pin down the spacing values and the single-item radius, and check that a first-in-group row still gets its bottom corners squared.